Service lookups through `MicroContext.getServiceManager()` call a method named `a(...)`. The name says nothing, and the same opaque call sits at every call site in the codebase, including where `BundleReactNativeHost` assembles its React packages. The lookups should use the service manager's readable `getService` method. That makes call sites self-explanatory and keeps them consistent across modules.

In `getPackages()`, `BundleReactNativeHost` starts from a mutable package list. It then looks up `CameraRCTPackageCallerService` and `AbsReactPackageLoadService` by class name through the service manager's `a(...)` method. Each result is cast, checked for null, and, when non-null, asked for a package, which is appended only if it too is non-null. The camera package goes first. The problem is readability and consistency. The same `a(...)` lookup appears in stat, OTA, device-notifier, icon-font and privacy code, and all of those move to `getService(...)` together. I'm doing this file as part of that sweep.

I only swap the method name at the two lookups. Everything else stays as it is: the casts, the null checks, the ordering, and the calls to `V1()`. I'm assuming `getService` takes the class-name string and behaves like `a`, returning null when nothing is registered, so the existing null guards remain correct. That equivalence on the service-manager side still needs a look. Any remaining `a(...)` lookups in files I'm not touching here must change too, or the codebase ends up mixed. A test should confirm that `getPackages()` still adds the camera package before the load-service package, and that it skips either one when its service or package is null.